The profit-and-loss ranking screen has fallen out of step with the rest of the analysis feature. Alongside it, the asset analysis screen's period identifiers, the ranking list adapter and the typed trade API callbacks are being reworked, and this screen still refers to the old names and to a loosely typed ranking callback, so the feature no longer builds. The ranking screen should work against those updated pieces. It should keep its titles per period, its 20-row paging and its load-more handling exactly as today, so users see no difference.

Today the ranking activity reads the period and currency from its intent. It maps the period to a localized name by matching it against the asset activity's periodLastMonth, periodLast3Month, periodLast6Month, periodThisYear and periodAll, and builds the title as the profit/loss label, a dash and that name. An unknown period gives an empty name, so the title ends in a bare "-". It feeds an AssetRankAdapter and pages through getPnlRank with a 1-based page and a pageSize of 20. The callback is a HostedCallback<List<AssetRankInfo?>?>, which it then casts to ArrayList<AssetRankInfo>?. The asset activity now exposes its periods as PERIOD_LAST_MONTH, PERIOD_LAST_3_MONTH and so on, and the stock activity already matches against those. So every branch of this `when` has to follow, or the file stops compiling.

I am switching the adapter field and its construction to AnalysisRankAdapter, which probably matches the renamed ranking adapter elsewhere. I am typing the callback as HostedCallback<ArrayList<AssetRankInfo>> with onResponse taking ArrayList<AssetRankInfo>?, in line with how the stock screen now types getTransactionAnalysis. This only holds if getPnlRank's signature accepts that callback type, and that still needs a look. I am keeping the existing cast into `data` for now. It becomes redundant but is harmless, and it keeps the null path unchanged: a null result leaves the list as is and still ends the loading state. The asset activity already reads extraPeriodKey and extraCurrencyKey as plain properties, so the companion object here has to expose them that way.

A test should pin down the title for each of the five periods and for an unrecognised one. It should check that page starts at 1 with pageSize 20 on the first request. It should also check that a null response keeps the current rows while still clearing the load-more footer.